The presenter that drives the bill postponement screen is called BillStagePresenter2. The name says nothing about what it does, and it is easy to confuse with the BillStagePresenter contract interface. It should carry a name that describes the postpone and period-change flow, so the code is easier to read and navigate.

BillPostponedActivity builds the presenter with signedOrderId and billId and then calls presenter.start(). That call depends on the constructor having already handed itself back through setPresenter. The class it builds, BillStagePresenter2, implements BillStageView, while the activity implements the BillStagePresenter contract. That inverted naming, plus the "2" suffix, makes the class hard to find and understand. Its own doc comment describes changing a bill's period, so a name built on "postpone" fits the screen that uses it. I am only renaming and moving the class. Renaming the contract interfaces too would be more correct, but it would touch much more.

In the activity, only the import and the constructor call need updating. The arguments and the order of construction before start() stay as they are. I still need to search the project for any other references to BillStagePresenter2, including tests, mocks and reflection. The check is simply that the module compiles and the postpone screen still loads its stages.